The welcome screen fetches its ad banner through the HTTP library's `b_2.a(...)` entry point. That name is unclear and hides that this is a GET request. We want the call written against the library's readable request API so the code is clear and matches the other network calls.

Right now `loadAdDataFromApi` in `WelcomeActivity` builds its request with `b_2.a(Constant.URL_AD_BANNER)`. It tags the result with the activity, casts it to `GetRequest`, and runs it with a `NewJsonCallback<AdEntity>`. From the cast I can tell `a` makes a GET request, but the class and method names say nothing about that. Other places are moving to the library's named entry points. For example, `MineInfoApi` and `RemindDialog` now call `OkGo.post`, and the ObjectBox model builder uses its named methods. So the plain fix here is to import `com.lzy.okgo.OkGo` and call `OkGo.get` with the same URL.

The tag, the cast, and the callback stay exactly as they are, so behaviour should not change. I still need to check that `OkGo.get` is really the method `b_2.a` pointed to and that it returns a `GetRequest`. I also need to make sure nothing else in this file still uses `b_2`, since its import goes away. A test should confirm that a GET goes to `URL_AD_BANNER`, carries the activity tag, and delivers the parsed `AdEntity` to the callback.